Across the Robolectric test suites, the calls to AppRun.await that wait for a screen to reach some state throw away their result. When the awaited condition never becomes true, the test just carries on, and it fails later on some unrelated assertion, or passes by accident. In a few places the same condition is then asserted a second time by hand. Every wait should fail the test right there when the condition is not met, so failures point at the real cause. The redundant repeated checks should go.

Right now the study tests call AppRun.await with a lambda and drop whatever it returns. That applies to the main screen, the course centre, search, course details, the PDF reader and the exam flow. AppRun.await evidently returns a boolean, since the other suites treat it as one. Probably it is false when the condition never held before it stopped waiting. Ignoring that value means a missed wait looks like success. The very next line then asserts on something like titles(list) or texts(details), and when that fails, the message says the list was wrong. It does not say the data never arrived.

Worse, some waits are followed by nothing that checks the awaited state. In the exam test, for example, the last wait for "安全知识考试" on the third tab is the final statement. Other silent waits include the one on download::isFinishing and the one on the reader's recordKey. If any of these times out, the test can pass with the behaviour never seen. A few spots work around this by asserting the same condition twice. The empty-search case waits for tv_empty to become VISIBLE and then asserts VISIBLE with assertEquals. The PDF test checks isOver equals "1" twice. The video test checks that endTime is not empty twice, once through assertFalse.

The fix I want is to wrap each wait in assertTrue, so the wait itself is the assertion. I could instead make AppRun.await throw on timeout. But the helper's boolean return is clearly meant to be used, and the other suites in the project are being changed the same way. A throwing helper would also hide at the call site which waits count as checks. Keeping the boolean and asserting it is the smaller and more uniform change.

With each wait asserted, the doubled checks after the empty-search wait, the isOver wait and the endTime wait say nothing new, so I drop them. That leaves assertFalse unused in this file, so its static import goes. assertEquals is still needed elsewhere, so it stays. I keep the assertEquals calls that check more than the wait did. For instance, after waiting for the first title to become "家政服务规范", the full order is still compared.

Two waits need some care. One looks up ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure) and would probably throw a null-pointer error if no dialog exists yet. It depends on how AppRun.await treats exceptions thrown inside the condition, which I should look at but not change here. The other is the compound condition on learnRecords and the reader's recordKey field. It must become true before the main looper is advanced 31 seconds, because the comment says the record is only ended when the key came back first. Asserting it makes that precondition explicit.

No new test is needed. The tests themselves are what change. Each asserted wait now pins down the intermediate state it waits for, such as a list being loaded, a dialog showing or a record being written. The suite should still pass where it passed before. A timeout should now fail at the await, naming the state that was never reached. The matching edits in the account, order and comment suites follow the same pattern. Any remaining bare await calls in other files probably deserve the same treatment.